The browser's main screen has tests for some behaviour, but several user-facing features have none: search suggestions in the address bar, the bookmark list and its long-press actions, bookmark export and import to a bookmarks.html file on external storage, the downloads screen, and the theme choice in settings. A regression in any of them would go unnoticed. I want tests that drive each feature the way a user does and check what the user sees: toasts, dialog messages, the loaded URL, list contents and the theme after a restart. Error paths should be covered too, not just the happy path.

The existing test class launches the activity, clicks views, drives the overflow menu and reads dialogs and toasts through helpers like launch, click, menu, dialog, message, press, toolbarButton and loaded. I can build the new scenarios from these rather than inventing a parallel harness. What is missing is coverage of the suggestion dropdown, the bookmark dialog, the export/import jobs, the database failure path, the downloads screen and the settings theme.

Suggestions probably arrive off the main thread, so setting the text and idling once is not enough. I will add a small await helper that polls a condition up to 100 times, sleeping 50 ms and idling the looper each time, and stops as soon as the condition holds. Typing "how to" should open the popup with 10 entries, the second being "how to tie a tie". Each row has a touch target on its right edge. A touch near the right of a 400-pixel row should copy the suggestion into the input without searching. Clicking an item should load the Google search URL with the query encoded using plus signs. Typing "xyz" should close the popup again, which also tests the empty-result case.

For bookmarks, the toolbar button at index 4 bookmarks the current page and toasts "Bookmarked!". The list dialog's adapter hands back a Cursor, so I can read the url and title columns directly. A helper will long-press the first row, choose an option by index and, when there is text, fill the edit dialog and confirm. Option 0 renames, 1 changes the URL and 2 deletes. After renaming and changing the URL, clicking the row must load the new URL. Deleting must toast "Remove from Bookmark!" and leave the list empty.

Export and import need storage permissions. A tabMenu helper will trigger a toolbar menu item. When a permission is expected, it checks the request code (1 for write, 2 for read), grants the permission and delivers the result. I am using a URL with an ampersand on purpose. The exported HREF keeps the raw URL, but the link text must come out escaped as &amp;. That pins down the escaping rule. Exporting again must ask "The file bookmarks.html already exists on SD card. Overwrite?" and, once confirmed, report the export. Importing the same file should report one bookmark and leave two rows, with the title taken from the link text. Two failures need checking too: a file containing only an empty DL gives "No bookmarks found in bookmarks.html", and a missing file gives the message about placing bookmarks.html on the SD card.

The database-failure path is easy to force. Creating a directory where bookmarks.db should be makes the open fail, so both import and export should show "Can't open bookmarks database". For downloads, the screen opened from the downloads entry should first show its empty view. Once a file exists under Downloads/indianbrowser, a fresh instance should list "file.pdf" and hide the empty view. For settings, setting the theme ListPreference to "1" and relaunching should give a theme whose isLightTheme attribute resolves to 0.

Separately, the view-tree dump in Start prints only a TextView's text, so empty inputs like the search field show up blank. It will also print the hint when the text is empty, which makes it easier to find views while writing tests like these. That is a debugging aid only and does not change app behaviour.